The analytics store caches its event-log file the first time it is used, so in a process where the application is replaced (as in Robolectric tests, each with a fresh app), events go to the first app's files directory. The store should always write under the current application's files directory, and the feedback activity test should read the log there without reflection.

Right now AnalyticsStore holds `file` as a lazy delegate built from AppContextHolder.app.filesDir. It is a singleton, so the path is fixed to whatever application existed on first use. UserFeedbackActivityTest works around this by reflecting into the private "file$delegate" field to learn where events actually went. The comment there even admits the store keeps the first app's file. That is fragile: it depends on a compiler-generated field name and hides a real staleness bug. I will make `file` a computed getter that re-resolves AppContextHolder.app.filesDir on each call. Building a File on each record is cheap next to the write itself, and `record` is already @Synchronized.

With the path current, the test can build File(RuntimeEnvironment.getApplication().filesDir, "analytics/events.jsonl") directly. That means importing RuntimeEnvironment and dropping the AnalyticsStore import. The test should keep handling a missing file as an empty list. It should also still filter by the feedback event and the question, so the assertions pin down that events land in the current app's directory. Any other reflective access to `file` probably needs a look too.